The My Cups screen only shows a coloured or grey cup for each level game. The score games' best results are not shown there, so a child or parent has to open each game to see how well they did. The screen should also list each score game's best as that game stores it, with "-" when a game has never been played. It should also offer share buttons for WeChat chat, WeChat moments and other apps. When WeChat is not available, every share button should fall back to the app's normal system share sheet, so sharing always works.

Right now MyCupsActivity inflates activity_cups with setContentView and wires only the exit image. In its resume path it colours cups from the progress the level screens store, such as LEVELS_PYRAMID_7 progress_0 and LEVELS15 LEVEL. Nothing reads the score games' stored bests, and nothing on the screen shares. HomeActivity already has the share code, but it sits inside the instance method showShareChooser. The static shareApp takes a HomeActivity and only forwards to it, so no other screen can reuse it.

I want the share logic to work for any Activity. I'll move the ACTION_SEND intent with the share_tip text and the "分享到" chooser into a static shareApp(Activity), and have showShareChooser call shareApp(this). Home's behaviour should not change, and MyCupsActivity can call HomeActivity.shareApp(this) without copying the intent. I could copy the intent-building code into the cups screen instead, but then there would be two places for the share text to drift apart.

In MyCupsActivity I'll switch to ActivityCupsBinding so the new score TextViews and the tweixin, tpyq and tother buttons can be reached by name. The test also needs them through cups.binding, so the field is public. Each score is read in the resume path next to the cups, from the preference each game writes, for example WHICH_NEW_SCORE. I still need to check each game's prefs file and key so the screen reads exactly what the game stores, including sudoku's count of solved levels. The WeChat buttons draw the root view into a bitmap and send it through WeChatShare. When WeChatShare.registered is false they take the same system chooser as tother. If WeChat is absent, silently doing nothing would look broken. The bitmap is drawn from the root's current width and height. That is fine after layout, but a zero size before layout would make createBitmap fail. Clicks only come after layout, so I'll leave it.

The test should go through the real entry points, not write preferences by hand. That way it pins down that the screen reads the same keys the games write. For which-new I start from GameMenuActivity index 0 and click the target tile fifteen times. That makes 1+2+…+15 = 120 points. Then I lose three times to end the game and exit the ChallengeOverDialog. For sudoku I open the second entry of the level list, complete the game, and feed the result back before pausing the list.

Then I open the cups screen the way a user does, through Home's tcups, and assert "120" for which-new, "1" for sudoku and "-" for the never-played 2048. WeChat is not registered under Robolectric, so all three share buttons must start an ACTION_CHOOSER. Its EXTRA_INTENT must carry share_tip as EXTRA_TEXT. That covers both the fallback and the refactored shareApp.